The view binding class for the parental player fragment has an unbind() that does nothing. When the fragment's view is destroyed, the fragment keeps its references to the old views, and the control buttons keep their click listeners, which point back at the fragment. Unbinding should release the bound views and detach those click handlers so the destroyed view hierarchy can be garbage-collected. A second call to unbind should be harmless.

Right now the binding constructor takes the target fragment and the source view. It assigns every view field, and it gives the four control buttons (play, previous, next, close) debounced click listeners that call into the target. But the binding never remembers which fragment it bound, and unbind() is empty. After the fragment's view is torn down, every field such as mTvTitle, mPlayerView or mAudioIndicator still points at the dead views. The buttons' listeners, which capture the fragment, stay attached. I'd like to clear the views out in onDestroyView, but there's nothing for unbind to work with.

I'll keep the target in a field and set it in the constructor. unbind() then copies the field to a local, returns early if it's null, and nulls the field before doing any work, so a repeated call does nothing. It first sets the click listener to null on the four buttons, while those fields still hold the buttons. Then it nulls every bound field. The button fields have to be cleared after their listeners, not before, or the listener calls would hit null. A test should check that after unbind all bound fields are null and the buttons have no click listener, and that calling unbind twice doesn't throw. I'll also check that the fragment code doesn't touch these fields after unbinding.